The widget's forecast read path is out of step with the rest of the data layer. The forecast DAO now runs on Room's standard query types, but the callable that maps query results still depends on helper classes with unclear names for its query object, cursor opening, column lookup and release. It no longer fits the DAO that calls it. The hazard-count row is also built with its arguments in the wrong order, so count and geohash can end up swapped. Every widget read should return correctly mapped location, hourly, observation, hazard and daily data again.

ForecastReadCallable is one Callable that switches on `kind`. Kind 0 reads location info, 1 the hourly list, 2 observations, 3 a single integer, 4 the hazard count, and anything else the daily forecast. Every branch works the same way. It takes `dao.database`, opens a cursor through `u0_2.t(database, query, false)`, resolves each column index by name with `h2_2.q` (except kind 3, which reads column 0 by position), maps the first row or all rows, and in a finally block closes the cursor and calls `query.q()`. The query field is typed as `Q1.x_2`. Those names are unclear, and they don't match what the DAO now hands over.

ForecastDao2 is now a Kotlin class that takes a `WidgetDatabase_Impl`, and its suspend getters go through a `read(sql, geohash, kind)` helper. That helper probably builds a RoomSQLiteQuery and passes it to this callable, so the constructor and field have to accept RoomSQLiteQuery. Once the type changes, the matching calls follow: `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` replaces the by-name lookup, and `release()` replaces `q()`. I'm not rewriting the mapping as Kotlin, and I'm not inlining it into the DAO. Keeping the structure means each branch's row handling stays as it is, so the only behavioural change is the one I intend.

That intended change is the hazard branch. The current code calls `new HazardCount(count, geohash, fetchedAt)`, and a comment notes that this differs from the lookup order. The DAO's insertion adapter writes hazard rows as geohash, count, fetchedAt, and the schema orders the columns the same way. HazardCount's constructor probably takes geohash first now, so I'll pass geohash (null if NULL), then `getInt(count)`, then `getLong(fetchedAt)`. I'll cut the comment down to the part that stays true: count has no null check. I still need to open HazardCount and confirm its parameter order before relying on this.

Everything else should map exactly as before. Single-row branches return null on an empty cursor. The hourly branch sizes its list from getCount and walks it with moveToNext, so it returns an empty list rather than null and keeps query order. Kind 3 reads column 0 by position. Daily `isNight` and the observation temperatures stay boxed, so NULL stays null. `fetchedAt`, latitude and longitude are read without null checks, which matches the NOT NULL columns in the schema callback. `getColumnIndexOrThrow` throws when a column is missing instead of returning -1, which I want, because a schema mismatch should fail loudly. The finally block must still close the cursor and release the query on both the return and the throw paths.

Other pieces have to agree with this. The DAO's `read` must construct and acquire the RoomSQLiteQuery and bind the geohash. The `kind` numbers it passes must line up with these cases. The model classes must expose the constructors called here. The hourly getter's declared return type should be HourlyForecastTimestep, since that is what the list holds. I'll check those when I wire it up.

A test against an in-memory widget database should insert one row per table and check that each getter returns the right fields. For hazard count, geohash and count must come back in their own fields, not swapped. Further checks: an unknown geohash gives null for the single-row reads and an empty list for hourly, hourly rows come back in ascending time, nullable columns stay null, and the query is released even when mapping throws.